The coercion-type table and the three exception-type checks in UnificationHelperImpl find standard classes (Boolean, Integer, String, BigDecimal, the javax.faces.el exceptions and others) by their names as strings. Each lookup is cached in a loose static field and goes through a hand-written helper that converts lookup failures into errors. The code is hard to read, a mistyped name would only fail at runtime, and the extra fields leak into the package. I want the same behaviour with direct class references. I also want to tidy a misnamed local variable and a redundant cast nearby.

Right now the static initialiser fills `_coerceMap` by pairing each primitive class with its wrapper. Each wrapper (and String, BigDecimal, BigInteger) comes from an expression of the form "field != null ? field : (field = classForName("java.lang.X"))". That needs eleven package-visible static `Class` fields that exist only to hold the result. The same pattern drives `isPropertyNotFoundExceptionInstance`, `isMethodNotFoundExceptionInstance` and `isEvaluationExceptionInstance`, each with its own cached field. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError` that carries the cause.

None of this indirection does anything useful. These are core JDK classes or JSF classes the file already compiles against: `EvaluationException`, `MethodBinding` and `ValueBinding` are imported from `javax.faces.el` already. Looking them up by string gains nothing in flexibility. It also hides typos from the compiler and adds mutable static state. Class literals give the same `Class` objects, checked at compile time, with no caching needed. I could keep `classForName` and only remove the caching, but a string lookup would still stand where a literal does the job, so I am removing the helper and the fields together.

So the map entries become `Boolean.class`, `Byte.class`, `Short.class`, `Integer.class`, `Long.class`, `Float.class`, `Double.class`, `Character.class`, `String.class`, `BigDecimal.class` and `BigInteger.class`. The primitive and `void` entries stay as they are. Each exception check becomes `X.class.isAssignableFrom(e.getClass())`, which still matches subclasses. `PropertyNotFoundException` and `MethodNotFoundException` need new imports. `BigDecimal` and `BigInteger` are probably already imported, since the coercion code uses them, but I should confirm that. A null `e` still throws `NullPointerException` from `e.getClass()`, and I'll keep the comment that says so. If a JSF class is missing at runtime, the JVM now raises `NoClassDefFoundError` during linking instead of from the helper. That is the same error type, so callers see no real change.

The fields and `classForName` have default (package) access. Before I delete them, I need to search the package for other code that reads them or calls `classForName`. Anything that does must switch to class literals too. This should be the only place, but I haven't verified it.

While I'm in this file, I'm fixing two small things. The local in the value-binding factory method is named `mb`, though it holds a `ValueBinding`, so it becomes `vb`. In `coerceToType`, the `iDOUBLE` branch casts the result of `toDouble` to `double`. That cast is probably redundant, since `toDouble` likely already returns `double`; I'll confirm its signature before dropping it. Neither fix changes behaviour.

A test should pin down that `_coerceMap` still maps each primitive class and its wrapper to the same `CoerceType` constant, and that `String`, `BigDecimal`, `BigInteger` and `void` keep their entries. For the three predicates, it should check that an instance of the exact exception returns true. It should also check a subclass returns true (EvaluationException for the two not-found exceptions, assuming they extend it). An unrelated exception such as `RuntimeException` should return false, and a null argument should still throw `NullPointerException`. The coercion of a value to a `Double` target should also be covered so the cast removal is exercised.